Navigation direction classes such as OverdueToOverdueCaseDirections hard-code their action id as a raw integer, once in getActionId and again in hashCode. Those values silently go stale whenever resource ids are regenerated. The classes should refer to the named navigation action resources so ids stay correct across builds.

Right now OverdueToOverdueCaseDirections returns the literal 2131361974 from getActionId and passes the same literal to HashCombiner.combine in hashCode. Nothing ties that number to the navigation graph's action. If the generated R ids shift, navigation fires the wrong action or none, and nothing flags it. A comment warns that hashCode and toString must stay in step with getActionId, which shows how fragile copying the literal is. I'll replace both occurrences with R.id.action_overdue_to_overdue_case and import the app's R class, which this package doesn't import yet. Defining a local constant would still duplicate a number, so referencing the resource directly is better.

The same cleanup applies to the sibling direction classes, including the overdue FAQ one, the security actions, the suitability actions, the withdraw and melvi actions. toString probably embeds the id too and needs a look. A test should check that getActionId matches R.id.action_overdue_to_overdue_case and that equal args give equal hashCodes.